The name table declares two aliases, DEFAULT and DEFAULT_ENTRY, that only restate MD2 and MD5 under vague names. This makes the PKCS #1 v1.5 RSA digest choices harder to read and duplicates identifiers. The table should expose those digests under their real names only.

Right now PdfNameTable2 declares DEFAULT as MD2 and DEFAULT_ENTRY as MD5. Their Javadoc ties them to the two PKCS #1 v1.5 RSA signature services that name a PKCS digest, with MD2 in DigestSpecB and MD5 in EncodingTable4. The names say nothing about that role, and because MD2 and MD5 are already constants in the same interface, these are plain duplicates. Renaming them to something clearer would still leave two names for each digest, so I'd rather drop both aliases and have callers use MD2 and MD5 directly.

This is an interface constant, so every reference to DEFAULT or DEFAULT_ENTRY breaks at compile time. DigestSpecB and EncodingTable4 probably use them and need updating, and I still need to search the project for any other users. No behaviour should change, since the values are identical. A test should confirm that the two RSA signature services still resolve to the MD2 and MD5 identifiers.